The temp-buffer interface has misleading method names. `setChunkSize(int)` actually resets the buffer in one of several modes. `seek(long)` actually changes the logical length. `setReadOnly(boolean)` is about releasing pages. Callers misread what these calls do. The methods should be renamed to describe their behaviour, with the behaviour itself unchanged.

Every reuse path calls `buffer.setChunkSize(2)` when a `PagedTempBuffer` already exists, instead of allocating a new one. This covers both branches in `LargeBinaryValue`, plus `ImageData`, `BinaryBaseData` and the accumulator in `TdsTokenReader`. Close paths call `setChunkSize(1)`, which by the `BlobSource` comment empties the buffer and drops the temp file but keeps the pages allocated. Nothing here sets a chunk size; the integer is a reset mode. Likewise `seek` in `PagedTempBuffer` assigns `length`, closes the streams and truncates. I am renaming these in `UtilTempBuffer` to `reset(int mode)`, `setLength(long length)` and `release(boolean dropPages)`. I am not adding wrappers or keeping the old names as aliases.

Because this is an interface change, every implementor and caller has to move together, or the project will not compile. In this file that means only the two reuse branches; the argument 2 stays as it is. The compiler will catch any caller I miss. Existing tests for buffer reuse across rows and for Blob truncate should pass unchanged, since no behaviour changes.